When MD5 is unavailable, the MD5 helpers in HashUtil throw an unchecked IllegalStateException. Callers are never warned that the call can fail, so nothing makes them handle it. The helpers should declare the failure so callers handle it explicitly.

Right now MD5HashStream calls MessageDigest.getInstance("MD5").digest(data) inside a try. It catches NoSuchAlgorithmException and rethrows it wrapped in IllegalStateException. MD5Hash builds its 32 uppercase hex digits from that result, so it carries the same hidden runtime exception. The signatures say nothing about failure. I could leave the wrapping as it is, but then callers have no signal. Instead I drop the try/catch and declare NoSuchAlgorithmException on both MD5HashStream and MD5Hash, so the compiler makes every caller decide what to do. The hex formatting and the digest itself stay the same.

The wider cost is that every existing caller of either method now has to catch or declare the checked exception. I still need to look through the project for those call sites and update each one. A test should check that MD5Hash still returns the expected 32 uppercase hex digits for a known input. It should also check that MD5HashStream still returns 16 bytes.